The teacher entry screen no longer compiles after the shared networking result type and the base activity's permission callback were changed in other files. The `when` blocks over `HttpResult` are no longer exhaustive, and the `onPermissionGranted` override no longer matches its parent's signature. The screen should build again and behave exactly as before: success handled, errors toasted, every other state ignored.

This activity observes several requests and switches on `HttpResult` in each observer. Each branch handles success, shows a toast with `it.message` on `HttpResult.Error`, and has an empty `HttpResult.Loading` branch. `HttpResult` has probably gained or changed subclasses, or lost `Loading`, so naming `Loading` explicitly either fails to resolve or no longer covers every case. Adding another named branch per variant would tie this screen to the sealed hierarchy again. An `else` branch does what the empty `Loading` branch did, since nothing happens for non-success, non-error states, and it keeps working if more variants are added. The cost is that a future state this screen should react to would be ignored silently. I still need to check the hierarchy to confirm that success and error keep their names.

Separately, the base activity's `onPermissionGranted` now seems to take `Array<String>` instead of `Array<out String>`, so the override must match or it won't compile. The body still calls super and checks `hasRWPermissions()` unchanged. A compile check is the main test, along with confirming that errors still toast and that permission grants still run the read/write path.